The order screen's fragment setup uses throwaway names like `fragment1` and `bundle1` for the games tab. This makes it hard to tell which tab each object belongs to. The names should describe their role, and the screen's behaviour must not change.

In `OrderActivivty`, the method that fills `fragments` builds a `Games_OrderFragment`. It gives it a `Bundle` carrying `uid` under the key "id" and appends it after the earlier fragment. The numbered names `fragment1` and `bundle1` only set these apart from the `fragment` and `bundle` used just above, and they say nothing about the tab. I am renaming them to `gamesFragment` and `gamesBundle`. I am not pulling out a helper, because this stays a pure rename: the argument key, the value and the order of the additions to `fragments` all stay the same. The same tidy-up applies in `GamesXQActivity`, where `loadGameInfo`'s parameters `id2`, `userId2` and `flag2` become `id`, `userId` and `flag`.

The main risk is a leftover reference to an old name, but these variables are local, so the compiler will catch any I miss. One thing in `GamesXQActivity` still needs a check. If that class has fields named `id`, `userId` or `flag`, the new parameters will shadow them inside `loadGameInfo`. The method body uses the parameters `id` and `userId`, not any fields by those names, so it still behaves the same. The test is the same as before: the games tab still gets "id" equal to `uid` and still sits at the same position in the pager.